The tracker knows only whether any of the app's screens is in the foreground. It cannot say which one. Other parts of the app need a handle to the activity the user most recently resumed, for example to show UI on top of it, and the tracker should expose that activity without holding on to it after it is destroyed.

Right now ActivityTracker keeps only an integer, resumedCount. It goes up in onActivityResumed, probably goes down in onActivityPaused, and hasResumedActivity reports whether it is above zero. That answers "are we in the foreground" but not "which screen". The simplest fix is to remember the activity passed to onActivityResumed in a field and return it from a getter. Screens resume one after another, so the last one to resume is the current one.

The field must not keep a dead activity alive. One option is to clear it in onActivityPaused, but pauses and resumes interleave during transitions, so a pause could wipe out a newer screen. Clearing in onActivityDestroyed, and only when the stored activity is the one being destroyed, avoids that. A paused but still alive activity can still be returned, and callers should probably check hasResumedActivity too. A test should cover A resumed then B resumed, then A destroyed, which must still report B, and B destroyed, which must report null.